The shared callback adapter does not compile against the library versions the app now resolves. Four of its callbacks call static helpers that those libraries no longer expose: track selection, string-keyed interpolation, the drag-handle accessibility action and the navigation view's canvas callback. The adapter should build again and have each callback do its job through the libraries' public API.

Right now CallbackAdapter forwards each callback to a short helper on a library class. createAdaptiveTrackSelection goes through RandomTrackSelection.Factory.a on the owner cast to a factory. getInterpolation goes through Transition.d with the owner as a String. perform goes through BottomSheetDragHandleView.a, and run(Canvas) goes through NavigationView.a. The libraries we build against do not expose those helpers, so this file breaks the build. The sibling adapters have the same problem and are getting the same treatment. One of them, TaskDispatcher, reaches internal members with INVISIBLE_MEMBER suppression. I would rather not spread that here, since every one of these four cases has a public equivalent.

Here is what I'll call instead. For track selection I'll construct RandomTrackSelection directly from definition.group, definition.tracks and definition.type, with a fresh java.util.Random. The owner is then no longer used for this callback. For interpolation, Easing.getInterpolator takes the owner string, and I'll evaluate it at input converted to a double and the result converted back to a float. The Transition import gives way to Easing. The drag handle's command becomes performClick on the handle. That is probably close to the original behavior, but the view and arguments are no longer passed, so this still needs a look. The canvas callback becomes draw on the NavigationView. I need to make sure that draw does not loop back into this same callback. A test should check that the easing output matches the named curve at 0, 0.5 and 1, and that a RandomTrackSelection built from the definition keeps its group and tracks.